ContinueWatch.equals, like equals in several other model and data classes, compares its object fields through an unclear helper, ma.a1_2.e. Readers cannot tell from the call what it checks. These classes should use the standard Kotlin intrinsics for equality and parameter null checks. Then anyone can read the comparisons plainly, and the codebase uses one consistent, recognizable helper.

In ContinueWatch.equals, id, episodeNumber, time, percent and updatedAt are compared with ==. userId, movieId, episodeId and movie go through a1_2.e. The name says nothing, and the same helper shows up in ReleaseCalendar, EpisodeListMapper, RecentlyWatchedJson, KeyDescriptor, coil's Size and DownloadedUri, along with a1_2.p for parameter null checks. I'm replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not hand-writing null-safe equals logic in each class. That would repeat the same code everywhere, and the intrinsics are the standard helpers.

This only works if a1_2.e behaves like null-safe equality. It probably does, but I should confirm that before swapping it across every file, along with a1_2.p acting as a named null-parameter check. In each file I also replace the ma.a1_2 import with the Intrinsics import. ContinueWatch's equals still compares all nine fields in the same order. A test should pin that two ContinueWatch instances with the same id but a different movie or a null episodeId are unequal, and that fully matching instances, nulls included, are equal.